The video player misbehaves in several everyday situations. Controls that were just hidden pop back a few seconds later. A cancelled touch can leave playback muted. Switching past the last item after an error crashes. The "last played" record points at the wrong video. Landscape 4:3 mode draws a portrait-shaped box. On devices without an equalizer effect the player crashes. Closing the player leaves its background ticker and audio effect running. The resume position is lost when a video plays to the end. All of this should simply work, with playback errors reported to the user.

The auto-hide works by posting hideControlsTask for 3 s after the controls are shown. The task calls toggleControls, which hides if both the bottom bar and the title are visible and shows otherwise. The hiding branch, and every swipe handler that hides the bars on a brightness, volume or seek gesture, leave that pending task in place. If the user hides the controls early, the task fires on already hidden controls and takes the showing branch, so they reappear. The fix is to call handler.removeCallbacks(hideControlsTask) wherever the controls are hidden. Changing the runnable to check visibility would spread the logic into two places.

The touch listener re-arms brightnessSwipe, volumeSwipe and seekSwipe and restores setVolume(1, 1) only on ACTION_UP. A seek gesture mutes the player. If the system cancels the gesture, for example because a parent intercepts it, the player stays muted and locked in one mode. ACTION_CANCEL should fall through to the same code as ACTION_UP, and the comments should say so.

There are several off-by-one problems. In the error dialog's "next item" path, currentIndex is incremented and then checked with <= videoList.size(), so stepping past the last item calls get(size) and throws. It has to be <. The "last played" record stores the title of videoList.get(currentIndex - 1) but writes currentIndex as the position and currentIndex as the path index. The three values then disagree, and the path read can go out of bounds at the end of the list. All three should use currentIndex - 1. In ratio case 3 the landscape branch computes w = (heightPixels / 4) * 3, which is narrower than it is tall. The width must be (heightPixels / 3) * 4, so a screen 1080 high gives 1440 x 1080. The comment must change to match.

The equalizer is fragile. In onCreate only the constructor sits inside the try. Then setEnabled, getNumberOfBands and getBandLevelRange run on a possibly null field and crash on devices that lack the effect. I'll move them into the try. onPrepared builds a new Equalizer on each prepare without a guard, and it never releases the previous one. So I release the old one first and wrap both steps in a try. onDestroy then releases the equalizer and calls progressScheduler.shutdownNow(). Otherwise the scheduler keeps posting ticks to a dead activity. The empty catch around the play/pause handling should call showPlaybackError rather than fail silently. I still need to confirm that this method behaves well when it is called from there.

saveResumePosition writes only while isPlaying(). That skips exactly the case where the video has reached its end, such as on completion. I'll also accept a player whose duration is positive and whose current position is at or past the duration. The duration check avoids treating a player that is not yet prepared (duration zero) as finished. Paused players and released players are still skipped, and the doc comments on the method and in onBackPressed will say this.

A test should shadow Equalizer so that its constructor throws. It should then start the activity on a single clip and assert three things: equalizer is null, mediaPlayer is playing, and after pause, stop and destroy, progressScheduler.isShutdown() is true. Further tests would pin down that hidden controls stay hidden after 3 s, that ACTION_CANCEL restores volume, that the error path stops cleanly at the end of the list, and that landscape 4:3 gives 1440 x 1080 on a screen 1080 high.